The study screen's direction type has a name that says nothing about what it is for: a class called `ph` holding an enum called `a` with PREV, CURRENT and NEXT. This value is passed around everywhere. The action-bar buttons, the learned/unknown buttons, the item controller and `LearningFragment` all use it. Readers have to track down the definition before they can follow a single click handler. I want the type and its enum renamed to something that plainly means "a move through the study list", used consistently everywhere. The behaviour of the screen must not change.

Today the file declares `class ph` with a nested `enum class a { PREV, CURRENT, NEXT }`. The doc comment is the only hint that it is the direction of a move through the study list. Everything downstream reads as `ph.a.PREV` or `ph.a.NEXT`. That covers the prev/next bindings in `c62.k`, the controller methods `c0`, `d0` and `f0` in `kt1`, its private `itemTo` mapping, and the unknown/learned buttons wired up in `h52`. `LearningFragment` imports `lib.page.core.ph`, takes `ph.a` in `subscribeCategory`, `subscribeItem` and `subscribeLearnLevel`, and calls `subscribeItem(ph.a.CURRENT)` after `mNavigator.k()` and `mPresenter.b()`. The names are unclear, and the only real cost is readability: nothing in the logic depends on them.

I am renaming the outer class to `StudyMove` and the enum to `Direction`, so call sites read `StudyMove.Direction.NEXT`. I considered two alternatives. The first is a typealias that keeps `ph` around, but that leaves the unclear name alive and invites new uses of it. The second is flattening the enum to a top-level `Direction`. That would drop the wrapper, but a bare `Direction` in `lib.page.core` is generic enough to collide or confuse, and it would change the shape of every reference rather than only its spelling. Keeping the nesting makes this a pure rename with identical structure.

Behaviour has to stay exactly as it is, so I am checking each use against the new spelling:
- **`itemTo`:** still maps PREV to `getItemFrom(-1)`, CURRENT to `getCurrentItem()` and NEXT to `getItemFrom(1)`, and the `when` remains exhaustive over the same three constants.
- **`d0`:** still computes step -1, 1 or 0. It still wraps with `Math.floorMod` over the category ids, and still falls back to index 0 via `coerceAtLeast(0)` when the current category is not found.
- **`f0`:** still sends PREV to list 1 and anything else to list 3, then binds the NEXT item.

The enum constant names and their order are untouched, so ordinals and `name()` values are unchanged.

Beyond this file, `LearningFragment` needs its import and its three method signatures updated, plus the initial `CURRENT` call. I also need to search the rest of the project for any other reference to `ph` or `ph.a` that would break compilation: other fragments, presenters, or anything posting these values through EventBus, which this file imports. I probably also need to confirm that nothing else in `lib.page.core` is already called `StudyMove`. If anything persists or matches on the class's qualified name, for example in a bundle, saved state or an event subscriber keyed by type, that is worth a look too. Serializing by constant name would be unaffected.

The comment in `subscribeItem` about the controller receiving the fragment before `c0` runs stays true. The rename does not touch the order of `j0` and `c0`.

For tests, the rename itself is verified by compilation. The useful thing to pin down is that the wiring did not drift:
- Pressing prev and next in the action bar reaches `subscribeItem` with PREV and NEXT.
- The unknown and learned buttons reach `subscribeLearnLevel` with PREV and NEXT.
- `itemTo` picks the -1, current and +1 items.
- `d0` wraps from the first category back to the last and from the last to the first.
- `f0` adds to list 1 for PREV and list 3 for NEXT before advancing.